The dialog and UI classes refer to libGDX types such as Label, Color, Sprite, Vector2 and Rectangle by their full package names throughout the code, instead of importing them. The long qualified names make declarations and constructor calls hard to read. AboutDialog is one example, where the description label's construction spans very long lines. I want these classes to use short type names the way the rest of the code does. Behaviour, text, colours and layout should stay exactly the same. This is a readability cleanup only.

AboutDialog declares descriptionLabel as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Label. It builds that label with a qualified Label.LabelStyle and a qualified com.badlogic.gdx.graphics.Color(0, 0, 0, 1). The file already imports other types normally, such as SpriteBatch, TextButton and TouchEvent, so the qualified names are only noise. Nothing in the file appears to clash with Label or Color, so plain imports are enough.

I'll add imports for Color and Label and shorten the field type, the constructor, the nested Label.LabelStyle and the Color call. The label's text, font and black colour stay the same, and so does the initial bounds code that follows. Another option is to leave the qualified names and only wrap the long lines. That keeps the clutter, and it leaves AboutDialog out of step with the sibling dialogs, which I'm moving to imports at the same time. Before importing, I have to make sure no other class called Label or Color is already imported or in the same package. Such a clash would break the build or quietly resolve to the wrong type.

The same cleanup goes into GameInProgressDialog, StatsDialog, ColorPickerDialog, CardButton, BaseDialog and ColorUtils. In each one I still need to confirm that the short names resolve, either through an existing import or a new one. StatsDialog and CardButton, for example, probably already import Label, Color and TextureRegion. No behaviour changes, so a clean compile is the main check. A quick look at the About dialog to confirm the text still renders black and wraps as before would be enough.